The collectors that handle the room settings "uploading" flag are called CollectUiState3Collector and CollectUiState3MapNotNullCollector. These names say nothing about what the classes do, so the room settings code is hard to read and maintain. They should get names that describe their role, and behaviour must not change.

In RoomSettingActivity, the uploading flag is mapped out of uiStateFlow, passed through distinctUntilChanged and collected by CollectUiState3Collector. That class is a FlowCollector<Boolean> that holds the activity. RoomSettingUiStateBlock collects RoomSettingUiStateFlow into the same collector. RoomSettingUiStateFlow wraps each downstream collector in CollectUiState3MapNotNullCollector, which turns each UiState into the uploading Boolean. The "3" and "MapNotNull" parts of these names are unclear and do not describe the job. I am renaming the two classes to RoomSettingUploadingCollector and RoomSettingUploadingMapCollector so the names match what they handle.

This is a pure rename. Every reference has to move with it: the activity's launch block, RoomSettingUiStateBlock, RoomSettingUiStateFlow and the comment in that file, plus the class declarations themselves. The files are probably renamed to match. I also need to search the project for any other use of the old names. No logic changes, so a build plus the existing behaviour checks should be enough. Those checks should confirm that a repeated uploading value still reaches the collector only once.